Saving the to-do list wipes every stored item and then writes the list back one row at a time. If a write fails partway, the database keeps an empty or partial list and the user loses items. The list should be replaced in full or left as it was.

Right now doInBackground in UpdateTodolistAsyncTask opens the database, calls deleteTodoListItems, closes it, then reopens it and calls insertTodoListItem for each element of arrayList in order. The delete and the inserts are separate operations with no transaction around them, so the table sits empty in between. An exception during the inserts leaves only part of the list stored. I want the delete and all the inserts in one SQLite transaction on a single open connection. I considered a combined replace method inside DatabaseHelper, but the task needs only the transaction calls, so I'll make myDatabase public and call beginTransaction and setTransactionSuccessful from the task. The finally block ends the transaction, which rolls back if it was never marked successful, and then closes the database.

An empty arrayList should now just clear the table. That path makes the helper method returning the last item run on an empty table, so it needs to check the result of moveToLast instead of reading a cursor that has no row. Callers of that method probably still need a look. A test should force an insert to fail midway and confirm the earlier rows are still intact. It should also check that an empty list saves without crashing.